Our fragments extend a mix of base classes: ExpandedBaseBindingFragment, BaseMapFragment and two unrelated BaseFragment types. Screens that use Hilt-provided view models with a state type should move onto the Hilt state-VM fragment base so they behave consistently and the older binding-based hierarchy can be retired.

RideFragment extends ExpandedBaseBindingFragment, typed by RideFragmentViewModel, OrderDriveLastFragmentBinding and RideState, and it is an @AndroidEntryPoint that also implements IFragmentOrder. The same old base shows up on History, Profile, ShareCoins, SearchingDriver and Invoice. I am moving this whole group together so the screens don't drift apart. The replacement is ExpandedBaseStateHiltVMFragment from core.fragment.baseStateVM.hilt. It takes the same three type parameters, so for RideFragment I only swap the import and the supertype. The class body stays as it is.

The main thing I still need to check is that the new base declares the same abstract members, such as viewModel and getLayoutId. It should also run the state-observation and lifecycle hooks in the same order, since RideFragment's overrides depend on that. Other fragments are picking different variants, Simple or StateFlow, and I should confirm "Expanded" is the right fit for a ride screen. After that, a build plus a quick run through the ride flow should show the rendering of state and the order callbacks are unchanged.